The code is cluttered with redundant casts, self-assignments, and local variables that are never used or only alias another value. The IDE and lint raise warnings for these, and they make the code harder to read. We want this noise gone with no change in behaviour.

In the main activity, the file-writing path reassigns `stmp` to `String.valueOf(stmp)`. That call adds nothing when `stmp` is already a String. The bearing handler copies `loc` into a local `location` only to call `getBearing()` on it. It then casts the result to float, and `getBearing()` probably already returns float, so that cast is likely redundant. The orientation handler wraps `360 + values[0]` in a float cast. `values[0]` is already float, so the sum stays float and the cast does nothing. I am dropping each of these directly rather than rewriting the logic around them. The goal is identical semantics, so the non-negative wrap into [0, 360) and the compass branches stay untouched.

The same cleanup runs across the other classes: unused `new String()` locals, a boxed `Integer.valueOf` around an int extra, and redundant float, int and short casts. Two things need checking. Every cast I remove must be truly a no-op. Dropping `(short)` from `Global.Shanrange` only compiles if that array is already short-typed. Keeping `(float)` where a double literal like 5.625 appears is required. There is no new behaviour to test. A build with no new warnings, plus a quick check that compass rotation and the saved file content are unchanged, is enough.